The fast-food batch discount state class has an unclear, numbered name, DiscountState2. It sits beside FastDiscountState and gives no hint of what it is for. It should have a name that says it holds fast-food batch discount state, so readers of the discount dialogs and the order screen can tell the classes apart. Its behaviour must not change.

DiscountState2 holds a fast-food order's menu items that are not fully voided, the selected items, the store's discount schemes and coupons, and the chosen discount, and it hands off to FastFoodRequest.doDiscount on submit. That is all fast-food specific, but the name hides it. It is easy to confuse with FastDiscountState, which is imported right next to it in FastFoodOrderFragment. So I am renaming the class and its constructor to FastFoodDiscountState. I prefer that to merging it with or extending FastDiscountState, because a plain rename keeps the change mechanical and behaviour-neutral.

Every user of the class has to follow. In FastMultiDiscountFragment that means the discountState field and the setDiscountState parameter. In FastFoodAirMultiDiscountFragment it means the discountSession field, setDiscountSession and the import. In FastFoodOrderFragment it means the import and the construction in showDiscount. I still need to search for any remaining DiscountState2 references, including in reflection or proguard rules. A compile is the main check, plus a quick run through batch discount submission.